When the list builds more than one footer row, the "load yesterday" button on an older footer stops responding. This happens because every footer shares one button and one layout. Each footer should own its button and layout, so a tap on any footer's button triggers loading yesterday's items.

Right now XbtjFooterVH keeps loadYesterdayButton and yesterdayLayout as static fields, and the class comment says so: every new instance overwrites them, so they end up pointing at the views of the most recently built footer. bindLoadClickListener sets the listener on that static button, which may not belong to this holder's itemView. A footer created earlier then has no listener of its own, and the last footer can get bound more than once. The fix is to make both fields instance fields. The constructor then fills them from this holder's itemView, and the bind hooks up this footer's own button. I'll rewrite both comments to match.

Static state like this usually has outside readers. Any code that reaches XbtjFooterVH.loadYesterdayButton or yesterdayLayout through the class, perhaps the adapter or XbtjLoadPresenter toggling visibility, probably needs a look. Those callers should go through the holder instance instead. A test should build two footers and check that tapping the first one's button calls loadYesterday, and that each holder's fields belong to its own itemView.